The Glide wrapper classes (request manager, request builder, request options and GlideHelper) are written against single-letter names such as k, l, p, ef and com.bumptech.glide.c, and methods f, k, p, q, v and d. These do not match Glide's public API, so the wrappers are hard to read and probably do not build against the real library. GlideHelper.getGlide also casts Glide's own request manager, which fails with a ClassCastException because nothing makes Glide hand out our subclass. I want the wrappers to use Glide's real API, and getGlide to reliably return a working GlideRequestManager.

Right now GlideRequestManager extends a class named k. Its constructor takes com.bumptech.glide.c, l and p, and it overrides f, k, p, q, v and d. It also imports unnamed.ef and reads fields a and b. What each of these means is unclear from the names alone. I can only infer it from how they are used: f and k narrow to Bitmap and Drawable builders, p takes a resource id, q takes a string, v takes options, and d builds a GlideRequestBuilder from a class. GlideHelper.getGlide gets its manager by casting com.bumptech.glide.c.t(context) to GlideRequestManager. The comment beside that cast admits it throws ClassCastException unless Glide hands out our subclass.

There are two problems. First, none of these names is the Glide public API, so the wrappers probably fail to compile against the published library and cannot be maintained. Second, even with correct names, the cast in getGlide never holds. No annotation processor runs, so no generated request manager factory exists, and Glide returns its plain RequestManager.

For the names, I map each one by its role. The superclass becomes RequestManager, with Glide, Lifecycle and RequestManagerTreeNode as the constructor arguments. The methods become asBitmap, asDrawable, the two load overloads (Integer and String), setRequestOptions and as. The fields a and b become glide and context, which I still need to confirm are reachable from the subclass. The casts stay as they are, because their reasoning is unchanged: every builder comes from as. In setRequestOptions, any options that are not GlideRequestOptions are still copied into a new one via apply.

For the cast, I could add the annotation processor so Glide generates the factory. Instead, getGlide builds the manager itself, as that factory would. It initialises Glide with GlideConfigModule's options only when Glide.isInitialized() is false, then registers the module's components. The manager is tied to the application context, with a lifecycle that starts at once and is never stopped, and no child managers. The method becomes synchronized so that two first calls cannot create two managers. One edge case needs care: if Glide was started elsewhere first, the module's options are not applied, but its components still are. Also, once p and q both become load, the two overloads must still resolve to the intended types. A call with a null argument would now be ambiguous and needs a cast.

The same renaming has to happen in GlideRequestBuilder (RequestBuilder, addListener, apply, autoClone, centerCrop and the rest) and in GlideRequestOptions (RequestOptions, fitCenter, frame, lock and so on). The javadoc that mentions d or v also needs updating. Tests should check four things. getGlide returns a GlideRequestManager without throwing, and returns the same instance on repeated calls. asBitmap, asDrawable and both load overloads return GlideRequestBuilder. Passing plain RequestOptions to setRequestOptions results in GlideRequestOptions. Chained calls on the builder and options keep their narrowed types.